The HAFAS handler fetches answers for trips, departures, nearby stops and stop autocomplete, but callers never receive any of them. The results are built and then dropped. We need a way to register a listener and get each answer delivered. Several related faults should be fixed at the same time. Journeys running early show up as late, because the minus sign is lost. Danish devices get the wrong server paths. Trip requests with umlaut names such as "JKU Universität" fail. Boards of several stops converted at the same time must not lose or shift departures.

Every public request on HafasHandler starts a worker thread and returns true once that thread is running. The class comment says failures are printed, not reported back. The successes are lost too. The autocomplete path converts the parsed stops into a fresh STOPResponse and then discards it. The departure path builds a DepartureResponse and sets its request type, and goes no further. IDataHandler has no notion of a receiver at all. The first need is a channel out. I'll add a Listener interface on IDataHandler with one callback per request kind: trip, departure, autocomplete and nearby. There will be a setListener method and a protected mListener that each worker checks for null before calling it. Callbacks arrive on the fetching thread. I'll document that rather than marshal to the main thread, because the handler has no Android context to post with.

Early journeys are wrong because of how Journey parses the delay. It strips both "+" and "-" and writes the stripped text back into the field. So "-2" becomes a delay of 2, and getDelay() afterwards returns "2". The fix is to strip only the plus sign, parse into a local variable, and leave the server's text alone. The test should convert a board with delay "-2" and pin two things: the resulting Departure has DELAY -2, and the journey still reports "-2".

The Danish problem is a locale mismatch. Locale.getDefault().getLanguage() gives "da", but HafasHandler checks for "dk", and BaseHafas's language list contains "dk" too. Danish therefore falls through to the default letter "d". Both places should match "da", pick the letter "m", and keep sending "dk" as the language code the server expects. I'll cover this with a test that sets the default locale to da_DK and checks that both the handler's trip URL and RequestTripObservable's server URL end in "/query.exe/mn". The test restores the locale in a finally block.

The umlaut failure and the concurrent-conversion failure need a closer look at the request building and at convert. My guess is that the trip request text is not encoded as the stub expects. For the boards, convert probably shares some parsing state across threads on the handler. The tests state the outcome whatever the cause. A trip from "JKU Universität" to "Hauptbahnhof" must come back with no error message and three trips. Eight boards of 400 journeys each, each with its own minute, are converted by one handler on a pool of eight threads. Every resulting station must still hold 400 departures ending in that board's minute.

While I'm in the fetch code, the autocomplete BufferedReader and the nearby Reader are never closed. I'll close them after reading. The test handler, Recording, becomes its own listener and queues whatever is delivered. It gets a typed delivered(Class) helper that polls for up to 15 seconds and fails with "nothing delivered" if nothing arrives.

The existing tests then gain delivery checks. The departure response carries the same station and the NEW request type. Nearby delivers Hauptplatz (41001) before Taubenmarkt. Autocomplete for "Haupt" delivers three stations led by Hauptplatz and Hauptbahnhof. A first trip request delivers three trips tied to the same TripHistory. A tripNext extension delivers six trips, since the page holds the earlier ones as well. The K890 error case delivers a response marked isNoConnection. RequestTripObservableTest should get its own umlaut check too, since it builds requests separately.